The layout dispatcher file in package app.layout does not compile. It references many types and helpers that live in other packages and calls members that are internal to other modules, so the compiler cannot resolve them. The file needs to build cleanly without its behaviour changing.

The file dispatches on a tag, with param1 and param2 as captured values and arg as the call argument. Its branches reach into many packages: androidx.lifecycle, the ads internals under com.google.android.gms.internal.ads, several short-named packages such as b2, c0, c1 and c1.merged, and app.category and com.raltezo.app.security. Today the imports cover classes such as Context, Base64, CancellationException, Ref and launch, so those references are unresolved. Some of the calls probably also hit members marked internal elsewhere, which the compiler rejects.

I'll add wildcard imports for each package the branches use. Importing every symbol one by one would be long and easy to get wrong across so many short-named packages. For the internal members I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a blunt tool, but it keeps the change to this one file. The risk of wildcards is name clashes between packages, so I still need to check that each reference resolves to the intended type. The test that matters is that the file compiles and each tag still runs the same branch as before.